On the reddition preparation screen, ticking or unticking a row recalculates the total and saves the ticked state more than once after the table has been redrawn a few times. Each tick should trigger exactly one recalculation and one save, however often the table refreshes, so the work and the saves don't pile up.

The checkbox cell factory's callback runs each time a cell is laid out or the table is refreshed. Every call attaches a fresh anonymous ChangeListener to prepRedd.selectedProperty(). That listener calls recalculDeSomme() and sauveEtatPreparation(). The listeners are never detached, so they accumulate. One tick then fires every copy, and the total is recomputed and the state saved once per past redraw.

I'll keep the callback as it is but hold a single listener in a final field, selectionListener. Inside the callback I remove it and then re-add it. Removing a listener that isn't attached does nothing, so each row ends up with exactly one copy. I could instead track which rows already have a listener with a flag or set. That adds state that can drift. Remove-then-add has none. The test loads the screen, refreshes and lays it out three times, then unticks once. It checks that the total field's alignment flips to CENTER_RIGHT exactly once, meaning one recalculation.